The route-type change repository casts each successful API response to a concrete response type before reading its items. The API calls already return typed results, so these casts are redundant: they draw "no cast needed" warnings and make the code look as though the response types are unknown. Please tidy the repository so it relies on the declared result types, and drop the imports that are then unused. Behaviour should not change.

In getRouteFields, getRouteFieldsValues and getAutocompleteValues, each Success branch casts it.data to GetListRe, GetValuesRe or GetRe and then reads items. After the is-check on Result.Success, Kotlin smart-casts it, so data should already carry whatever element type ApiBase declares. It probably already declares these response types, since no other file changes alongside this one. If so, the casts are no-ops the compiler flags. They would also hide a future mismatch: if the API type ever changed, an explicit cast could still compile and then fail at runtime, while reading data directly would fail at compile time. So I remove the casts and read it.data directly, and the three struct imports become unused. I keep the Item and Value imports because parseRouteFields and the cache still use them.

This only works if ApiBase's return types really are Result<GetListRe>, Result<GetValuesRe> and Result<GetRe>. If any were Result<*>, reading it.items would not compile, so the build itself checks that assumption. Nothing else changes. routeFields is still cleared before it is refilled, and an empty or null autocomplete item list still returns Result.Error(""). Existing tests should pass unchanged. A useful one would confirm that a successful autocomplete response with no items still comes back as an error with an empty message.